When a logging element is deleted and the later flush of the ancestor preferences node fails with an IOException, the code still logs a delete-success message and shows no error. The user thinks the delete was saved when it was not. A success message should appear only after a flush that works, and a failed flush should produce the same error dialog and handling as a refused delete.

Right now, after prefNode.removeNode("") the code logs DELETE_SUCCESS through RasPfLoggers.MsgLogger.msg with the node's full name and ORB name. Only after that does it try to flush ancestorNode, and it ignores any IOException with an empty catch. So the success message is written before we know the change has been saved, and a failed flush has no visible effect. The ancestorNode == null block further down already shows the modal error dialog for refused and unknown-type deletes, so that is the natural place to report the failure.

I'll move the success logging inside the try, right after the flush, and set ancestorNode to null in the catch so the failure goes to that existing error path. I'll also update its comment to include unflushed deletes. The node is already removed in memory when the flush fails, and I am not trying to put it back. A test should force flush to throw, then check that no success message is logged and that the error path runs.